The city search box on the city picker has no test coverage. Typing a letter should match city initials, typing Chinese should match city names, cancel should close the results and clear the box, and tapping a result should pick that city and close the picker. There is a second problem. Home screens that tests create are never torn down, so their tabs keep listening for city changes after the test ends. They can then react to city changes made by later tests. Each test's home screen should be shut down when that test finishes.

Right now `home()` in the city tests is static. It builds `MainActivity` with `setup()` and returns only the activity, so the controller is thrown away and the activity is never paused, stopped or destroyed. The tabs in `MainActivity` listen for city changes, probably through some shared mechanism that outlives a single test. So every test that changes the city may also reach leftover home screens from earlier tests. That makes the tests order-dependent and noisy. `ServiceTest.homeServiceEntries` builds the same activity and has the same leak.

I'll keep the `ActivityController` in an instance field and make `home()` non-static so it can set that field. `@After` already clears the location properties, so the same method can also run `pause().stop().destroy()` when the field is set. Putting this in `@After`, rather than at the end of each test, means the activity is still torn down when an assertion fails partway through. JUnit makes a new instance for each test, so the field is null for tests that never call `home()`; the null check covers that. In `ServiceTest` there is only one affected test, so destroying the controller at the end of that test is enough there.

The new search test opens `HotCityActivity` and waits for 2 + 4 rows in `rv_city`. It then checks three things in `rv_search_result`. "g" gives exactly one visible result, 广州市. "州" gives two results. `tv_search_cancel` hides the results and empties `et_search`. Last, it searches "杭" and taps 杭州市. The test should confirm the activity finishes and that Hawk stores "330100" and "杭州市" under "city". The first of these is stored under an empty key, which is unclear, but I'll assert what the app writes.